Tag runs are already recorded in an activity history, but the home screen gives no way to see it. A user who taps a sticker cannot check afterwards what ran, or jump from a past run back to the tag behind it. I want a log view on the home screen, reached from the top bar with a "Log" button that switches back to the tags. It should list the recent runs, say plainly when nothing has run yet, and let each run's Details open that tag's edit sheet. This makes it much easier to confirm and debug what a tap actually did.

HomeScreen switches its body with a chain of boolean checks. Remote settings comes first, then the add-action editor, then the tag wizard while `editor.active` is set, then the open tag sheet when `shown` is non-null, then the card view when `cards` is on. Otherwise it falls back to the sorted LazyColumn of tags. The top bar has only the Cards/List toggle and "Add action". The activity log already records runs, and the view model exposes them as `recentActivity`, but nothing on this screen renders them.

I'll follow the pattern the screen already uses and not add navigation. That means a remembered `log` flag and a top-bar TextButton that flips it, reading "Log" when off and "Tags" when on, placed before the Cards toggle. The rendering lives in a small composable, `LogRows`, in its own file. It collects `recentActivity`, shows "Nothing run yet." when the list is empty, and otherwise emits one `UiContentLambda(0, …)` row per entry. That file also supplies what the row needs: a `title`, a `showTagDetails(entry)` overload that finds the tag by `tagId` in the current tag list, and an `openAppSettings` helper. `LogRows` is a plain Column rather than a lazy list, so HomeScreen wraps it in a Column with `verticalScroll(rememberScrollState())` so long histories can scroll. Making it lazy would mean restructuring how the row lambdas are produced, and the history is "recent" anyway, so a scrolled Column is enough.

Where the log branch goes in the chain matters. I put it after the `shown != null` sheet branch and before `cards`. Tapping Details sets the dialog tag, and the sheet then takes over the body even though `log` stays true. When the sheet closes, the user lands back on the log they came from. Putting log ahead of `cards` means that when both are on, the log wins, and the button label makes clear which mode is active. Details on an entry whose tag has since been deleted should do nothing, because the lookup uses `firstOrNull` and only acts on a match. Remote settings, the add screen and the wizard still take priority over the log, just as they do over the list.

The rows come from `UiContentLambda`. The top-bar label "Log" must not clash with any other text node, because the test finds the button by text. "Tags" only appears while the `log` flag is on.

The instrumented MainActivityTest already drives a tap on tag-1 and waits until the activity log holds that run. I'll extend it: click "Log", wait for a row containing "• Desk lamp •", click "Details", and assert that the tag sheet's "Write to a sticker" text exists. That pins down the toggle, the row content and the jump from a history entry to its tag's sheet.